The preview screen's composable body is hard to read because its modifier-related types and helpers go by unclear names: `b0.r_2` for a modifier, `b0.o_2.b` for the empty modifier, `b0.i_2` for a vertical alignment, `b_2.n` for padding, and `.d(c_2.a)` for chaining a fill-max-width modifier. Other card and editor lambdas are being moved to descriptive names. This body should use the same names so the layout code reads consistently and can be reviewed and maintained. Rendering must stay exactly the same.

This lambda has three variants selected by `variant`. Variant 0 forwards its captured arguments to `E.Y_2.c`. Variant 2 builds a header row, a text input, a label, six constrained items and a footer column. Everywhere a modifier appears, the code uses `b0.r_2`: the constructor parameters `itemModifier` and `modifier`, the cast of `m` in both variants, and locals such as `headerModifier`, `rowModifier`, `clipped`, `labelModifier` and `footerMaterialized`. The empty starting modifier is `b0.o_2.b`, the alignment is `b0.i_2`, padding goes through `androidx.compose.foundation.layout.b_2.n`, and the footer modifier is extended with `.d(androidx.compose.foundation.layout.c_2.a)`. None of these names tell a reader what they are.

The fix is a consistent rename. `b0.r_2` becomes `b0.Modifier`. `b0.o_2` becomes `b0.ModifierCompanion`, with its singleton reached as `INSTANCE`. `b0.i_2` becomes `b0.VerticalAlignment`. The padding helper becomes `PaddingKt.padding`, the chaining method becomes `then`, and the fill element becomes `SizeKt.FillWholeMaxWidth`. The neighbouring editor and editable-card lambdas get the same mapping, and `CardContentLambda` already refers to `ModifierCompanion`, `Modifier` and `VerticalAlignment`. Matching them keeps one vocabulary across the UI code.

I am renaming only the modifier, alignment, padding and size pieces, not every unclear name in the file. `E.Y_2`, `i0.S_2`, `Y0.p_2`, `y.P_2`, `d2_2` and the rest stay as they are. Renaming them too would widen the change and the review well beyond one concept. The modifier types thread through all of these files, so they are the natural unit to do together. A partial rename would leave casts like `(b0.r_2) m` in one lambda next to `(b0.Modifier) m` in another, which is worse than either state.

The padding calls need care. Before the rename, three padding entry points are in use across these files: `b_2.n` takes four floats plus a trailing int mask, `b_2.m` takes four floats, and `b_2.j` takes a single float. All three become overloads of `PaddingKt.padding`. In this file every call is the mask form, with masks 14, 13 and 5. The mask presumably marks which sides fall back to defaults, so the argument order and the trailing int must survive untouched, and the call must resolve to that overload rather than the four-float one. The float arguments (`padding` is 16, `spacing` is 8) are kept exactly.

`baseModifier` is typed as the companion but passed wherever a `Modifier` is expected: to `Y0.p_2.a`, the clip helper and `padding`. So `ModifierCompanion` must remain a subtype of `Modifier`, and `then` must keep the chaining semantics of `d`. The footer also relies on `FillWholeMaxWidth` being the same element `c_2.a` was. `EditableCardContent` assigns it to a `FillElement`, which supports that. The remaining renames in files I am not touching here still need a look so that no reference to the old names is left anywhere in the project.

Nothing in the behaviour should change, so a test should pin down equivalence, not new output. The project must compile with no remaining references to `b0.r_2`, `b0.o_2`, `b0.i_2`, `b_2.n` or `c_2.a`. A UI or screenshot check of the variant 2 layout should still show a 16 start padding on the header title, 16 top padding on the label, symmetric 8 vertical padding on the footer title, and a full-width footer. Variant 0 should still forward `updateChangedFlags(1 | j)` and the unmodified default flags.